The ID card authentication request cannot carry several values the server expects: an accept ID, a certificate number, a Base64-style encoded card image and a security code. Callers have nowhere to put them, so the request goes out incomplete and authentication cannot be completed.

IdcardAuthRequest extends BaseRequest2 and is a plain Gson bean. Each private field carries a @SerializedName key such as CERTNUM or CERTEXPIRYDATE, and a setter stores the value unchanged, as setLocation does. The missing data is not a logic fault. The bean simply has no field for ACCEPTID, CERNUMBER, ENCODEDIMAGE or SECURITYCODE, so nothing can ever serialize under those keys. I am following the existing pattern: annotated private fields plus plain setters. I am not adding an extra map or a subclass, because the other request classes are built from annotated fields with setters, though some use public fields, and serialization depends on the annotations.

CERNUMBER and CERTNUM look alike, but they are different server keys. I keep them separate and do not merge them. Gson's default setup drops null fields, so callers that never set the new values probably send the same JSON as today. That still needs checking against how BaseRequest2 builds its body. Callers that do the ID card flow must now call the new setters. A test should serialize a populated request, confirm each value appears under its exact key, and confirm that unset fields stay absent.